Drag gesture detection misses some crossings. When a drawn path's final segment crosses an earlier part of the path, no self-intersection is reported. When a polygon is tested against another, the closing edge from its last point back to its first is ignored, so overlaps along that edge go undetected. Both checks should cover every segment so that gestures are recognised reliably.

The self-intersection loop in DragHistory pairs segment (i-1,i) with segment (j-1,j). Because j stops below path.size()-1, the segment ending at the last point is never used as the second line. A loop drawn so that it closes on its final stroke therefore reports nothing. Letting j run up to path.size()-1 inclusive brings in that final segment. The existing rule that the two segments be at least 10 indices apart still applies, so touching neighbours are still filtered out. The bound on i is left alone.

In intersect(Polygon, Polygon), p1 is walked as an open polyline from index 1, so the edge from its last vertex back to vertex 0 is never checked. Since p1 is meant as a closed outline, I start i at 0 and take the previous vertex h as npoints-1 when i is 0. That adds the wrap-around edge without a second loop. I leave p2 as an open polyline, because it is probably the drag path. I'll note in the javadoc that p1 is closed. Tests should cover a path whose last segment crosses an early one, and a p2 that crosses only p1's closing edge.